In the news list, rows always show the sender's initial in the avatar spot, even when the sender has an avatar picture. The backend already sends each blog article with its sender, including the sender's avatar URL, but the app drops that information when it stores articles locally. Rows whose sender has an avatar should show the picture. Rows without one should keep falling back to the initial, so the feed looks like the rest of the app.

Right now NewsDaoImpl stores an article with a hand-written INSERT OR REPLACE into news that binds ten columns: id, appId, personalFeedItem, a fixed published value of 1, publishDate, created, title, teaser, senderName and imageUrl. newsFrom builds a BlogArticle from the cursor using only those text columns, plus likeCountResponse through the converters. The sender object never gets written, so the row's header has only senderName to work with and can do nothing but draw the initial.

I'll add a sender column to the statement as a tenth placeholder. I'll write it as a string through converters.fromSender and read it back with converters.toSenderItemResponse(text("sender")). Reading it back the same way likeCountResponse comes back keeps one converter pair for the Room side and this hand-written DAO. It also means a null sender stays unbound rather than failing: the existing forEachIndexed only binds non-null values, starting at index 6, so sender lands at 10. Whether the converters handle null still needs a check. The news table probably needs the new column through the entity and a migration. NewsArticleResponse needs a sender field of type SenderItemResponse so the parsed article carries it. The adapter then has to load the avatar when one is present.

The fragment test should feed one article with a sender carrying an avatar URL and one without. It should assert that the first row shows page_avatar_image and hides the initial, and that the second hides the image and shows "b".